The shared test launch helper assumes the home screen always opens the permission request screen. When the permission is already granted, as on a later launch or with a pre-granted test setup, no such screen starts and every test using the helper fails.

Right now launchHome in AppTestBase launches the app, passes 500 ms, expects SplashHomeActivity to start, and then demands that a DexterActivity start next through startedScreen. Dexter only shows that screen when the permission still needs asking. With the permission granted, the request never opens and the helper fails before any test gets going. The loop that follows already drains any remaining started intents, so the helper does not need to name the request screen at all.

I'll replace the strict check with AppHost.next(), which probably advances whatever work is pending without asserting which screen comes up. That lets the drain loop handle a request screen if one appears. Then the DexterActivity import can go and the doc comment can say the request only happens when the permission is not granted yet. I'll need to confirm what AppHost.next() actually does. Tests should cover both a fresh launch and one where the permission is already granted.